The test `launcherToLoginToHomeWithTheSeedPosts` assumes the square tab always shows the seed posts ("新车提回来了", "Q5保养心得" and others). That only holds on a fresh server. Once earlier tests publish posts, the newest page changes and the test fails. It should pass whatever the server holds, while still checking that the square list matches the server's first page exactly.

Right now the test waits until `squarePosts(main)` contains "新车提回来了". It then asserts that the list also contains three more fixed seed strings. Those strings are on the newest page only when nothing else has posted. Other tests publish posts, and the shared server keeps them, so the seed can be pushed off page 0 and the wait never finishes. I could keep the fixed strings and check that they are missing at most, but that guts the test. A better route is to ask the server directly. I call `call("GET", "post/getIndexList?page=0", null, pref("token"))` with the same token the app holds, parse the `postList` array with org.json, and collect each `content`. That needs imports for JSONArray and JSONObject. The method also has to declare `throws Exception`, because JSONException is checked.

I then wait for `squarePosts(main)` to equal that list, order included. This is stricter than the old containment check, because it proves the tab shows the whole first page as the server returns it. I also assert the list is non-empty, so an empty server response can't make the test pass against an empty view. There is a small race if another post lands between my request and the app's own load. Tests probably run one after another, so I accept that. I say in a comment that the newest posts are either the seed posts or ones earlier tests published.